The phone-code task still uses the old response type, the old login-flow dispatcher and the dialog's own loading view. The rest of the app's tasks are moving to the shared response packet, the app state manager and the cache manager's loading view, so this one needs to follow. Otherwise it drifts from the others and breaks when the old pieces go away.

SendPhoneCodeTask keeps its result in an ApiResponse field. It shows the spinner with dialog.loadingView.showLoading() in onPreExecute. In onPostExecute it dismisses that view and sends the result through LoginFlow.dispatchResult(response, true), and it only acts when that returns 1 and response.isSuccess(). The sibling tasks, RegisterTask among them, are switching to ApiPacket, AppStateManager.dispatchResult and dialog.cacheManager's showLoadingView/hideLoadingView. I'll move this task the same way rather than keep an adapter, since the old names are going away everywhere.

The flow stays as it is. The spinner still hides first in onPostExecute, before the result code is checked, so it closes whatever happens. The branch on 1 and isSuccess is unchanged. I still need to check that RegMobileDialog exposes cacheManager, and that whatever doInBackground assigns to response now gives an ApiPacket. A test should show that the loading view hides on both success and failure, and that a non-1 dispatch result skips the success Intent.